The settings page cannot draw its signed-in account block or its inspector section, because the composable entry points it calls for them do not exist yet. The page should show the account's name over its address, open the account when the name is tapped, and show nothing for the inspector section.

InspectorUiKt holds small composable helpers that forward to Kotlin bridges. The settings page needs two more: one for the session info and one for the inspector section. The session card content already calls AccountPageBridgesKt.accountSummaryBridge with the active user and a null click handler. So the natural move is a sessionInfo helper that passes viewModel.currentAccount() and the caller's onOpen to that same bridge, with changed flags forwarded as 0. When nobody is signed in, currentAccount() probably returns null. The session card's description says the bridge draws nothing in that case, so I leave that to the bridge and do not add a second check here.

Nothing in the sources shows what the inspector section contains. I keep it an empty body rather than making up content, the same way syncSection and actionPanel are handled in the related files. A test should check that sessionInfo passes the current account and onOpen through unchanged, and that inspectorSection draws nothing.